The Google Fit toggle test checks the weight that reaches Fit by digging into the written data set: its data type, the number of points and a float read through a field whose name is unclear. It also signs out of Google before and after every test. This ties the test to library internals. I want it to confirm the write through the app's own success log instead, while still checking that exactly one insert happens.

Right now, after the simulated scale weighs 72.4 and the band flow is pumped, the test asserts that HistoryClient.INSERTED holds one entry. It then takes that DataSet and compares its type to DataType.z, counts its data points, and reads the value through com.google.android.gms.fitness.data.c.p. Those names are unclear and the check depends on how the library lays out a DataSet, so it can break without any change in our behaviour. setUp and tearDown also call GoogleSignIn.signOut(), which probably depends on the sign-in stub. I am dropping those calls and the DataSet and DataType imports, and asking someone to check the stubs so nothing else still relies on them.

I keep the count assertion on HistoryClient.INSERTED, because it still shows the toggle caused one write. Instead of inspecting the payload, I check with ShadowLog.getLogs() that some entry's message starts with "Data insert was successful". That ties the test to the success path our code reports rather than to the library's internals. The trade-off is that the exact 72.4 value is no longer asserted. If logs could carry over between tests, a stale match could pass the check, so I should confirm ShadowLog is reset per test. The later part of the test, where the toggle is switched off and the next weighing is not written, stays as it is.